An organiser (ticketing) build of the app currently starts like any attendee build. It shows the organisation's ordinary login and the usual home screen. Organisers need their own login and the ticketing home when the app launches. Nothing in the code tells an organiser build apart today, so a build setting has to mark it.

Today AppConfig.homeActivityFor picks LannelixNavigationActivity on event-home platforms and BottomNavigationActivity otherwise. loginActivityFor switches on the organisation's authMode, and for email OTP also on the event-home platform. TMLoginActivity and TMHomeActivity exist but are never reached from the start. The code carries no marker for an organiser build, so I am adding an isTicketingApp setting that follows the isEventHomePlatform pattern: read through setting() with a string resource default. The two routing functions check it first. That way a ticketing build overrides both the authMode and the event-home platform. Checking it first rather than adding a new authMode value matters, because the organisation's own login_type would otherwise win. TMLoginActivity stores the author identity, and the start then probably treats that as signed in, so the home choice after login should follow.

The test sets the system property plato.ticketing_app. I am assuming setting() consults that property, which still needs a look. The test also clears the property in a finally block so other tests are unaffected. It sets a language so the launch is not diverted, navigates from LaunchRouter's home action, waits until an activity has been started, and asserts that TMLoginActivity is that activity.